The UiEvent payloads that TwoFactorAuthMainViewModel emits have field names that describe one particular screen, not the state being signalled. Examples are includeNativeBackDisable, showGuestContinueButton, showSkipButton, headerTextResId, buttonAction and finishActivity, which makes them hard to read and misleading to reuse. The view model also has no way to tell the UI that there is no network at all, as distinct from a network error. The field names should say what the UI should do, and the missing signal should be available.

The sealed UiEvent class in TwoFactorAuthMainViewModel carries payloads named after one screen's layout. ShowScreenState talks about a guest-continue button and a skip button. SetBackDisabled says includeNativeBackDisable even though it only carries a single Boolean. ShowDialog uses headerTextResId and finishActivity. Because of this, every observer has to translate the names into meaning. Renaming the fields keeps the event types and their arity the same. SetBackDisabled still has one Boolean, ShowFetchProfileFailure keeps the 1500L and false defaults, and ShowDialog keeps its four parameters in the same order. Only the names change.

I considered wrapping ShowScreenState's six values in a data class. I decided not to, because a rename is lower risk and keeps the event shape consumers already rely on. ShowNetworkError also doesn't cover the case where there is simply no connectivity. So I'm adding a separate object, ShowNoNetwork, and not overloading ShowNetworkError with a flag, which keeps `when` branches explicit.

Everything that reads these fields has to move along with the rename. That probably means the activity or fragment observing the events, and any code constructing ShowDialog with a DialogAction. Named-argument call sites will break at compile time, which is useful. Positional ones will compile silently, so I need to check that none were relying on the order of the ShowScreenState Booleans. Any exhaustive `when` over UiEvent now needs a ShowNoNetwork branch. A test should check that the ShowFetchProfileFailure defaults are still 1500L and false, and that each UI state maps its flags to the right visibility in ShowScreenState.